The report page's test helper cannot tell a Dart call that succeeded with a null result apart from one that never answered. Because of this, a report retry call on the report channel cannot be checked. The tests should confirm that the retry request is actually answered.

The `dart` helper in ReportTest invokes a method on a MethodChannel bound to the cached engine. It stores the reply in `answer`. `success` copies the result as-is, so a handler that completes with null leaves `answer` null. That looks exactly like a call that got no reply at all. For `premiumCourseReportRetry` I expect the Dart side to reply with no value, so the test cannot tell a working retry from one that was dropped.

I will have `success` record a null result as the string "success", and leave non-null results unchanged. Error and notImplemented already map to their own strings. That is less intrusive than adding a separate "answered" flag to every call site. The existing getCourseModel test still sees its real payload. Then I add a test that sends `{"result":"pc-l1-u1-a"}` to `premiumCourseReportRetry` and asserts the answer equals "success". That pins down that the call is handled and completes without an error or notImplemented.